Test fixtures under src/test/resources sit in opaque folders such as hB, hC, hE, hP and hJ, so no one can tell what a fixture is for from its path. They should move to folders named for their format or tool (cobol, xml, ddl, json, and so on), with every test still finding its file.

In this test, CobolCopybookImportJobTest reads customer.cfd and ledger.cfd from src/test/resources/hB. The class Javadoc and the COPYBOOK constant give that path, and so does the inline path in the integer-picture test. The hB folder is shared with unrelated fixtures like order.xml and order.xsd, which is why the name means nothing. The fixtures move to src/test/resources/cobol, and every reference in this class has to move with them: the Javadoc, the COPYBOOK constant and the ledger path. I keep the inline path instead of pulling it into a second constant, so that only the directory changes.

The same rename runs through the other import tests. The XML tests move to xml, and the DDL, SQL-script, JSON, DataStage, RSA, Pentaho, erwin and Cognos tests move to their own folders. FSAA goes under a deeper MITI/bridges path. Any class that still points at an old hX folder will fail because the file is missing, so I still need to search the project for leftover references. Test behaviour does not change: each test should pass unchanged, reading the same file from its new place.